Result and event codes such as 100049 and 100046 are typed as bare literals across activities, adapters, fragments and services. Senders and receivers have to agree by chance, so a typo silently breaks a flow. Every code should come from one named, shared definition.

QRScannerActivity returns a scanned activation code by calling setResult with the bare number 100049 and the extra activationCode. Whoever launched it has to compare against the same number. ScannerActivity does the same with 100046. Event posts elsewhere follow the same pattern: SwitchFragmentEvent uses 100032/100033, SetUpMapEvent uses 100011, CHAT_SENT uses 100017 and so on. Nothing ties a sender to its receiver. I'm routing everything through named constants in in.talvivio.bolt.MyConstants. Here that means using MyConstants.INTENT_SCANNED_ACTIVATION_CODE, which keeps its value of 100049 so callers keep working.

I prefer one central class over per-class constants because the same code crosses class boundaries: a fragment posts one and an activity checks it. The values must stay exactly as they are, or any comparison I miss will quietly stop matching. The callers that check the result code still need a look so they use the constant too. The doc comment that says 100049 stays accurate. A test should assert that a successful scan yields result code 100049 with activationCode set, and that a cancelled scan yields RESULT_CANCELED.